The shared title-bar/base activity API has several overlapping names for the same jobs. Back-button visibility goes through showBackButton or showLeftButton. Pause-images-on-scroll setup goes through initListView, setupListView, registerView or pauseImagesOnScroll. Callers pick inconsistently and hard-to-read code results. One canonical name per job is wanted, and every activity should use it.

In CollectionActivity, onCreate hides the left/back control when launched with the "first" extra, through showBackButton(!showTitleFlag). Both the favorites list and the searched-user list are wired with initListView. Other activities do the same jobs under different names. OfflineMsgActivity uses showBackButton and showRightButton, SystemSettingActivity and ShowSetPhotosWallActivity use showLeftButton, and NoticeMsgActivity, HallMsgActivity, MarryRecieveGiftsAcivity and RankActivity each use setupListView, registerView or pauseImagesOnScroll. Since all of them now move to setLeftVisible, setRightVisible and setScrollListener, those aliases probably all do the same thing in the base classes.

I'm settling on setLeftVisible and setScrollListener and moving every caller over, rather than keeping aliases around. The behaviour in this file shouldn't change. The visibility flag is still the negation of showTitleFlag, and the item-click and long-click listeners are still attached after the scroll listener. Other callers across the project still need a sweep so nothing is left using an old name. A test should check that the back control is hidden only when "first" is true, and that both lists still get the scroll listener.